The QR code page test in WebPagesTest checks the loaded URL against a fixed host string. It never checks that the page behind that URL really serves the doctor's card. It should check two things. First, the page loads from whatever address the test backend is running on. Second, fetching that URL returns the doctor's QR card, showing the name and title. Without this, the test keeps passing even if the backend route is missing or the app points at the wrong base address.

Right now the QR code test logs in as a doctor, taps the user/code entry in the 我的 tab and lands on a WebViewActivity titled 二维码. It asserts that the last loaded URL equals a literal fixed-host string ending in /doctor/qrcode?id=1001. It also checks that the Authorization header carries App.token. Finally, a foreign link is intercepted by shouldOverrideUrlLoading and the page stays where it was. Because of the hard-coded host, the test only proves the app builds a string. It says nothing about whether that URL resolves to the right content.

I want to base the expected URL on TestBackend.get().getBaseUrl() plus /doctor/qrcode?id=1001, in both places the URL is compared. That means an import of the backend's TestBackend class, if it isn't already there. It also needs an actual fetch of the loaded URL. The new articles test already does the same with ProductsNewsMessagesTest.fetch(url, Map.of()), so I reuse that helper rather than write another HTTP client. That adds an import of java.util.Map, and the test method now declares throws Exception because reading the body can fail.

For the page contents, I assert the body contains <h3>张明远 主任医师</h3>, which matches the logged-in doctor 1001. The check after the intercepted link stays the same: the URL must be unchanged, now expressed against the backend's base URL. The backend probably needs a /doctor/qrcode route that renders this card, and that still needs a look.